The login activity test's user-list helper is flaky. It takes whichever popup the application showed most recently. A late backend answer from an earlier test's screen can show a popup too, so the helper may check the wrong window. The helper should always use this login screen's own user-list popup.

Right now openUserlist clicks ivMore, idles the main looper, and asks the shadow application for getLatestPopupWindow. That value is global to the application. A LoginActivity built by an earlier test can still get a delayed response and open its own popup. When that happens the helper asserts on, and reads lvUserList from, a window that belongs to a different activity. The order of those callbacks is not fixed, so the test probably fails only some of the time.

The fix is to read the popup the screen itself holds. I'll pull the userListView field from the login instance with ReflectionHelpers.getField. This ties the check to the same screen we clicked. The RuntimeEnvironment import is then unused and goes. I still need to confirm that LoginActivity really stores the popup in a field named userListView, since a rename would break the test quietly. The isShowing assertion stays, so a screen that never opens its list still fails. A short comment will explain why we don't use the latest popup.